The patrol records calendar test only passes because it pins a tall phone-sized screen through a qualifier override, so a day's record row sits on screen below the month. On the default test screen the 查看轨迹 entry is below the fold, and the test taps it anyway, which is not what a person can do. The test should run on the default screen and behave like a user: scroll the page until the record's 查看轨迹 is visible, then tap it and check that the track opens for that day.

Today the class carries a Config qualifiers override of w360dp-h780dp, with a comment saying it gives a phone's screen where the day's records sit below the month. The test then calls performClick on the row's tv_check directly. performClick does not care whether the view is on screen, so the override is the only thing that makes the click look like a real tap. It also ties the test to one screen size. I want to drop the override and make the test prove reachability instead.

After the counts on the row are checked, I grab tv_check and send a gesture to the activity's decorView: DOWN at the horizontal centre and 90% of the height, a small MOVE 20px up to get past touch slop, a MOVE to y 0, and UP. Dispatching through the decor view is closer to a real finger than calling scrollTo on a particular container. It also avoids guessing which scrolling parent the layout uses. Then I assert, through the existing until helper, that check.getGlobalVisibleRect returns true, and only then call performClick. until probably polls and lets any fling or layout settle.

One caveat: if the page does not scroll, or the gesture falls on a child that swallows touches, the visibility assertion fails loudly. That is the point, because it pins that 查看轨迹 can be brought into view. MotionEvent must be imported if it is not already, and the Config import goes away. The rest of the test, which checks that the started track matches the day's situation call, stays as it is.